The loading-content composable for the social sheets doesn't compile. It imports LoadState, isSheetDismissible, HawkinsSpinner, SpinnerStyle and ld.d_2, and none of these resolve to anything that currently exists. The spinner is also given a parameter the progress component doesn't accept. The file should build against the real social UI, Hawkins progress and immutable-collection APIs while keeping the same centered spinner.

Right now the file imports LoadState and isSheetDismissible from the social UI package, a HawkinsSpinner and SpinnerStyle from a Hawkins spinner package, and a type from ld.d_2. It then passes style = SpinnerStyle.Standard along with a 56.dp size and a 2.dp stroke. The sibling sheet files are being moved to FetchState, noneSuccess, and kotlinx's ImmutableMap. I'll treat that as the working API and point this file's imports at the same targets. The progress component lives under component.progress as ProgressIndicator, and its style argument is ProgressIndicatorVariant.

I'll use import aliases so the local names stay the same. d_2 becomes an alias for ImmutableMap, and the spinner names alias the progress types. That keeps the body untouched and matches what the other sheet files do. Renaming every use site would spread the edit for no gain. The one change in the body is style becoming variant, because aliasing can't rename a parameter. I still need to confirm that ProgressIndicatorVariant has a Standard entry and that ProgressIndicator accepts strokeWidth. The real test is that this compiles next to the other sheets. After that, the spinner should still appear centered at 56.dp inside the width-dependent container.